The model animation callbacks in the creature renderers, including the Alanqua one, take parameters named f, f1, f2, f3 and f4. Readers cannot tell which is limb swing, swing amount, age or head angles. Give them descriptive names so the animation math reads clearly, with no change in behaviour.

In AlanquaRenderer's model, func_225597_a_ drives the legs' X rotation from the cosine of f scaled by f1. It turns f3 and f4 from degrees into radians for the Head's yaw and pitch, and it ignores f2. The names hide which argument is which. That makes it easy to wire the wrong one into a new pose, such as using the head yaw for a leg. I'm renaming the five floats after what they mean: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Each use inside the body gets the new name. The unused parameter keeps its slot as ageInTicks, so the signature and the override stay valid.

I'm doing the same rename in the other renderers, which share this f-style pattern, so the models stay consistent. The remaining renderer files probably need the same check. Only names change, with no edits to the formulas or constants, so behaviour is identical. The real test is that everything still compiles and the creatures animate exactly as before.